The splash screen activity is full of statements that do nothing. A view lookup is done twice in a row. Layout params are constructed and then thrown away. StringBuilders are built and discarded. Resource strings are fetched with getString and then ignored before each trackAction call. A ShiftDecoder is created for no reason. A getApplicationContext call in the cleanup path is wrapped in its own try/catch. There is also a snake_case local for the day count. This noise makes the real behaviour hard to read and review. Remove the dead statements and give the day-count variable a clear name, without changing behaviour.

This activity does a lot of work whose result never gets used. In the view setup, menuMoreApps is assigned from findViewById(R.id.menu_moreApps) twice, with only the menuAlbum lookup in between. In the layout code, a RelativeLayout.LayoutParams sized at eight percent of the width is constructed and never stored, right before the fifteen-percent params that actually get applied to menuAlbum and the others. The menu handlers for gallery, camera, my works, more apps, rate, share and feedback each call getString on a label and drop the result before calling ActivityHelper.trackAction. The rate dialog buttons do the same thing with a StringBuilder that appends " Dialog" and is then discarded. The update request creates a ShiftDecoder instance for nothing, even though only the static baseUrl() is called on it afterwards. The cleanup path wraps a bare getApplicationContext() in its own try/catch.

My guess is that these are leftovers from analytics calls that once used those labels. trackAction now takes only the activity, so the strings have nothing to feed into. I'm not trying to restore label-based tracking; that would change what gets tracked and belongs in a separate decision. The job here is to make the code say what it actually does.

Almost all of these can go without changing behaviour. The duplicate lookup returns the same view. The discarded LayoutParams constructor has no side effects. getString and StringBuilder.append are pure as far as observable behaviour goes. The only theoretical difference is that getString can throw if a resource is missing. Even so, each of these calls sits inside a try/catch, so removing it could at most stop a catch block from firing. It can't newly break anything, and the resources exist anyway. The ShiftDecoder constructor is the one I should glance at before deleting. If its constructor did real initialization, dropping it would matter. Since the code only calls ShiftDecoder.baseUrl() statically, it's probably an empty constructor, but I'll confirm that. getApplicationContext() has no side effects, so its inner try/catch goes too. The outer try/catch and the two handler.removeCallbacks calls for rateDialogRunnable and metaUpdateRunnable stay exactly as they are.

The snake_case local day_different becomes daysSinceLastUpdate, which says what it holds: the days between the stored last-update date and today, both reformatted from dd-MM-yyyy to yyyy-MM-dd before daysBetween. The comparison stays strictly greater than 7. I'm deliberately leaving the log tag text "day_different:" unchanged. Someone may grep logs for it, and changing a log string is a separate, visible change, so only the variable name changes.

Nothing outside this class needs to change. All edits are local statements and a local variable, and no signatures or fields are touched. The menuMoreApps field stays, since it's still assigned once and used afterwards.

For tests, the point is that nothing observable changes. Each menu click should still call trackAction exactly once, and should still show the no-connection toast when offline. The rate dialog buttons should still dismiss the dialog and update app_open_count as before. The cache clear should still fire when the stored date is more than seven days old, and not at exactly seven. The update request URL should still start with ShiftDecoder.baseUrl(). Checking the menu layout params at a known screen width would also confirm that the fifteen-percent params are still applied to menuAlbum.